Toggling online status on the profile/settings screen crashes the app if the user leaves that screen while the request is still running. Whether the request succeeds, fails or errors, the loader should be hidden without crashing, and a successful change should still be saved.

Both `onError` and `onNext` currently reach the activity through `holder.profileFragment.getContext()`, once to cast to `HomeActivity` and call `hideLoader()`, and once to pass to `AppUtils.saveOnlineStatus`. A detached fragment has no context, so when the response arrives after the user has navigated away, `getContext()` returns null. The `hideLoader()` call on that null then throws, the loader never goes away, and on success the new status is not saved. The fix is to use the subscriber's own `context`, which should be the hosting `HomeActivity`, in all three places. It outlives the fragment, and the saved preference and the loader both belong to the activity. I still need to check how that field is set, so that it really holds the activity and not the fragment's context captured at some point.

A test should start the request, detach the profile fragment, then deliver a success, a failure and an error one at a time. In each case `hideLoader()` must run without an exception. Only on success must `saveOnlineStatus` store the flipped value.